The drying-post test sends a comment from the comment popup but never checks how that comment is shown. A fresh top-level comment, which replies to no one, should appear at the head of the popup's list with its reply part hidden. The test should fail if that part is visible.

Right now the test fills commentEdit with "真可爱", clicks commentSendComment, and then only waits, via AppBackend.await, for the reader list to reload. That reload should carry two items, the first with a comment reply number of "1" and not equal to the post it started from. Nothing checks the popup's own list. If the adapter bound the reply name, itemCommentChildName, for a comment that is no reply, the test would still pass. Related tests elsewhere are getting the same kind of isShown check on a view that should be hidden.

I plan to idle the main looper so the RecyclerView lays out the new item. Then I take child 0 of commentRecyeler and assert that its itemCommentChildName is not shown. I use isShown rather than reading getVisibility directly, because isShown also fails when a parent group hides the view. The test needs the assertFalse import. The existing reload await stays as it is, after the new check.